Annotations that drivers add to a day's log never show up on the logs graph. Nothing on the timeline shows where an annotation falls or what it covers, so a driver looking at the graph cannot spot or reach it. We want each annotation marked on the graph at its start and end, joined across the span it covers, and kept clear of the well-waiting line. Tapping a marker should open that annotation in the annotation screen, so a driver can go straight from the timeline to the note behind it.

Right now GraphGridView's drawAnnotations and setAnnotations are empty, so the annotations handed to the graph are dropped. The rest of the chart is a CombinedChart. Line data sets (logs, restart, rest/DW) are rebuilt into lineData on refresh. Scatter data is cleared and redrawn after the lines, because of the LINE, SCATTER draw order, so scatter markers sit on top. Nothing currently goes into scatterData, and the chart has no value-selected listener, so a tap on the chart does nothing.

The plan is to build the annotation data in setAnnotations and merge it in the same refresh pass as everything else. Each annotation gets a scatter point at its start and another at its end, plus a line data set joining them. They sit on a row between the bottom border and the first status row, INITIAL_POS_STATUS - 0.5. Row 0 is kept for the well-waiting line in oil field mode, and a half row keeps the arrows off both that line and the status lines. drawAnnotations should call setAnnotations and then refresh. I also want setAnnotations itself to skip redrawing so it can be batched with other updates.

For taps, I can use MPAndroidChart's OnChartValueSelectedListener rather than doing my own hit testing on touch coordinates. The library already works out which entry was highlighted. I'll store the Annotation in each marker Entry's data field. The listener then checks whether e.getData() is an Annotation and forwards it to an annotation listener. Status line entries don't carry an Annotation, so taps on them are ignored. The risk is that turning touch on for the whole chart brings in highlight and drag behaviour the logs view never had. So touch should be enabled only while there is at least one annotation and an annotation listener is set, and stay off otherwise.

HomeActivity, or whatever owns the graph on the logs tab, still needs checking. It has to load the day's annotations, pass them to the graph, and register a listener that starts AnnotationActivity with the annotation's id as the "annotation_id" extra. I should confirm that this extra name matches what AnnotationActivity reads. Edge cases include annotations with no end timestamp and annotations that span midnight. Those ends probably need clamping to the day, and that is worth checking.

The test should run end to end through the real view. It saves an annotation from 1h to 2h after today's start through AnnotationLocalSource and opens the logs tab. It then waits until the scatter data holds exactly two entries, which proves both start and end markers were made. Next it maps the first marker's values to pixels with the chart's transformer and sends a down/up tap there. Finally it asserts that the next started activity is AnnotationActivity and carries the saved note's id. That checks placement, selection and navigation together.